The concierge email task fails to compile against the Retrofit `Response` type that the project's web service calls now return. It reads `body` and `raw.code` as properties. The HTTP layer is moving to the standard Retrofit/OkHttp types. This task has to keep working with them: it should log the response body and status code, and still treat a 200 with a non-null body as a successfully sent email.

Right now `ConciergeEmailTask` calls `sendEmailConcierge(data)?.execute()` and reads `response.body` and `response.raw.code`. It uses them both in the two debug logs and in the success check that compares the code to 200 and requires a non-null body. Those are property-style accessors. Retrofit's `Response` and OkHttp's `Response` expose `body()`, `raw()` and `code()` as methods. `DownloadHelper` is moving in the same way, from `RetrofitCall`/`ResponseSource` to `Call`/`ResponseBody`. Probably `meetingWebService` now returns a real `retrofit2.Call`, so this file no longer compiles.

The fix is to switch to method calls and keep every condition as it is: still `== 200`, still a non-null body check, and still the same broadcast of -1 on success. I keep the null-safe chain `response?.raw()?.code()` in the log, because `execute()` sits behind a `?.` and can yield null. A wrapper or extension properties to keep the old syntax would just hide the library API. Other callers of `body`/`raw` elsewhere probably need the same edit and still need a look. A test should mock the service to return 200 with a body, 200 with a null body, and a non-200 code. It should assert that the EMAIL_SENT broadcast happens only in the first case.